Several classes spell out the support library's AlertDialog, and in one spot EnvironmentCompat, by its full package name every time they use it. BrowserFragment is one of them, and so are the two directory chooser activities and a utility class. This makes dialog-building code long and noisy and out of step with the rest of the codebase. The usages should read like ordinary imported types. Behavior must stay exactly the same: the same dialog class and the same storage-state call.

In BrowserFragment, the download-confirmation dialog is built inside a click handler, and showDownloadDialog builds the grab dialog. Both declare and construct `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog` by their full names. I want to add a single import of `android.support.v7.app.AlertDialog` and use the simple names at all four sites. The same pattern appears in the `create_folder` branches of DirectoryChooser and DirectoryChooser21, so I'll import there too. In the Utils storage-volume code I'll import `android.support.v4.os.EnvironmentCompat` for the `getStorageState` fallback. In DirectoryChooser I'll also fix the misindented lines around the `"wa"` openOutputStream call and the missing space in `this.inputStream =`, without changing what those lines do.

The one risk is a name clash. Before importing, I need to check that no file already imports the platform `android.app.AlertDialog` or uses it unqualified. If one did, the import would conflict or quietly change which class resolves. I'll probably grep each file for other AlertDialog references. The fact that the full qualification was used at all may hint that someone once hit such a clash, so this check matters. Using the support version keeps the same runtime class, so dialog appearance and the positive and negative button handlers stay the same. There is nothing new to test beyond a clean compile and a quick manual pass opening each dialog: download confirm, grab, and create folder.